The screen activities, ServiceShopActivity among them, still override the old base-activity hooks: getTitleResId, getLayoutResId, setTitleIcons, onTaskResult and onTaskError. The shared base activity now uses different names for these, so the screens no longer line up with it. They need to follow the current base API so they keep showing their title, layout and back icon and keep receiving request replies and failures.

ServiceShopActivity extends BaseActivity. It supplies its title (R.string.kfsc) through getTitleResId and its layout (R.layout.activity_service_shop) through getLayoutResId. In initView it calls setTitleIcons with the back drawable and -1. It handles replies in onTaskResult, which reads the points from KfShopRequest and calls bindShopInfo, and it passes failures up through onTaskError. The base layer, which probably sits on the new BaseAppCompatFragmentActivity, now defines getTitleRes, getLayoutId, initToolbar, onResponse and onError. So these @Override methods either no longer compile or no longer get called. Renaming them with the same bodies is the whole fix. Keeping old-name wrappers in the base would just leave two APIs side by side.

ZsKhActivity and JfczActivity need the same renames, and Income needs similar ones, though its old names include initViews, setTitleButtons and onRequestError. JfczActivity and Income also pick up other changes, such as showToast, new import packages, PayResult getters and the BankInfo accessors. Nothing changes in this screen's behaviour. onError still only calls super. The checks worth making are that the title, layout and back icon still appear, and that a KfShopRequest reply still fills in the shop info. It is also worth checking, probably, that the base class really calls initView with the toolbar ready before initToolbar runs.